The income and expense detail screen keeps its list as a generic `Detail` type, while the data it fetches and the adapter that draws the rows work with `AppUserIncomeView`. The screen's list should hold income-view records directly, so that each row shows kind, time, amount and balance.

Right now `DetailFragment` declares `list_Detail` as a `List<Detail>`. It imports `AppUserIncomeView`, `JSONSerializer`, `BlanceAdpater` and `Result`, so the response it parses is probably income-view data. `BlanceAdpater` takes a `List<AppUserIncomeView>` and reads `getTransType`, `getAddTime`, `getBillType`, `getMoney` and `getBalance` from each item. A list typed on `Detail` cannot be passed to that adapter without a cast or a conversion. The fix is to type the field on `AppUserIncomeView` and drop the `Detail` import. I prefer that to mapping into `Detail`, because that would duplicate fields the adapter never reads. `WithdrawFragment` gets the same kind of change, from `Bank` to `UserCard`.

The code that fills, clears and pages the list still needs a look. It must deserialize into `AppUserIncomeView` and append across `pageNumber` pages. Any leftover reference to `Detail` elsewhere also needs checking. A test should confirm that parsed records reach the adapter. When `billType` is null, the amount cell should show only the money. The balance cell should carry the "余额:" prefix.